Several custom views build their layout parameters with bare numbers like -2 and -1 instead of the named size constants. The magic values hide intent and make the layout code hard to read. The views should state wrap-content and match-parent explicitly, with behaviour unchanged.

In MyHorizontalScrollView, the constructor adds the horizontal LinearLayout container with new LayoutParams(-2, -2). When no layout params come from the adapter's view, the child-building loop falls back to new LinearLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but a reader has to know that. I'll spell it LayoutParams.WRAP_CONTENT. Inside a HorizontalScrollView subclass, the unqualified LayoutParams name should probably resolve to the inherited ViewGroup-family class that defines these constants, so no import should be needed. The constant values are identical, so the measured sizes and the MarginLayoutParams copy path stay exactly as they are.

The same cleanup goes into PageStaggeredGridView, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and into SwipeBackLayout's decor view, where it uses the fully qualified ViewGroup.LayoutParams. Since this is purely textual, no behaviour test applies. A compile check plus a quick visual check that the scroll container and children still wrap their content is enough.